The start command runs the app under Robolectric and can click views named by -Dclick, but it stops short of how the app behaves once a click does something. If a click starts another activity, that screen is never launched or printed. If a started activity finishes with a result, the caller never receives it. If a click asks for runtime permissions, nothing answers the request. Clicking a view that exists but is hidden still fires. I want clicks to follow what they start, return results to the caller, allow asked permissions as a user would, and skip hidden views.

Today `start()` launches the intent and then runs an inline loop. Up to three times it takes `shadowOf(app).getNextStartedActivity()`, prints "started: …" and launches it. After that it only applies the tab and the clicks. Each click looks up the id, calls `performClick()` inside a try that prints crashes, and calls `show(activity)`. Anything the click starts sits unconsumed in the shadow application's queue. So the printed screens stop at the activity where the clicking happened. Any result the started screen would return is lost. A permission request made by the click is recorded on the shadow activity and never answered.

My first step is to pull the hop loop out into a `follow(Activity)` helper and call it in two places: after the initial launch, and after every click. That way startup and clicks share one code path for following started activities. The three-hop bound stays. The helper also has to handle a case the old loop got wrong. If the launched activity is already finishing and the one that started it is not, treating it as the new current activity would be a mistake. Instead, I read its `getResultCode()` and `getResultIntent()` from the shadow, print them, and deliver them with `shadowOf(activity).receiveResult(next, …)`. Passing the started intent matters because `receiveResult` probably needs it to match the original request and recover the request code. I wrap the delivery in the same crash-printing try used for clicks, then call `show` again. If the started activity is still running, or the caller is itself finishing (a splash that hands off and closes, for example), the started one becomes current as before.

For permissions, Robolectric records `getLastRequestedPermission()` but no dialog ever appears. I act as a user who taps Allow. I grant the permissions on the shadow application and call `onRequestPermissionsResult` with an int array of the right length. A fresh int array is all zeros, and zero is `PERMISSION_GRANTED`. Because the last request stays the same object across later clicks, I keep the handled one in a field and compare by identity. Otherwise every later click would re-answer the same request. Denying, or prompting for a choice, is out of scope for now.

Hidden views get checked with `isShown()`. A real user can't tap something that is gone or inside an invisible parent. The message now says "not shown" for that case, and the click is skipped.

Edge cases I'm watching for. `follow` can return null if a launch fails, and the click loop then returns instead of continuing against nothing. After a click moves to a new screen, later click names are looked up in that new activity, which matches what a user would be looking at. The hop limit applies per call, so a long chain triggered by a click is still bounded. The tab logic runs once after startup and keeps its place.

To check the change, I'd run start against a flow where a click opens a picker that finishes with a result. The output should show "started:", then "result to <Caller>:" with the extras, then the caller's updated screen. A click that requests a permission should print "permissions asked, allowed:" exactly once. Clicking a hidden id should print "not shown" and leave the screen unchanged. The class doc gets a short note saying that clicks are followed and results handed back.